The player activity is full of bare numbers that stand for Android and player constants: the action-bar home id, the show-if-room flag, the permission-granted code, the music audio stream, touch action codes, the read-URI grant flag, the player buffering and ready states, the RTL layout direction, the translucent navigation flag and the visible state. Some are explained only by nearby comments and others not at all. This makes the code hard to read and easy to break. These values should read as the named platform constants they are, with behaviour exactly unchanged.

The activity compares and passes raw integers wherever the platform has a named constant. onOptionsItemSelected checks the item id against 16908332. The menu setup invokes setShowAsAction with 1. onRequestPermissionsResult treats a grant result of 0 as granted. Volume is read and written on stream 3. _gesture_ontouch switches on actions 2 and 1. The share intent sets flags to 1. The play-state check tests for 2 and 3. The RTL setup passes 0x1 to setLayoutDirection and 0x8000000 to addFlags. _visibilitychange_event tests the first argument against 0.0. Several of these carry a one-line comment saying what the number means. The comments are the only thing tying the number to its meaning, and a reader has to trust them.

I want each literal replaced by its named constant: android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, the phone wrapper's VOLUME_MUSIC, MotionEvent.ACTION_MOVE and ACTION_UP, Intent.FLAG_GRANT_READ_URI_PERMISSION, ExoPlayer's Player.STATE_BUFFERING and STATE_READY, View.LAYOUT_DIRECTION_RTL, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and View.VISIBLE. Once the name says what the value is, the explanatory comments are redundant, so I drop them. The permission comment I rewrite to say "granted" rather than quoting 0. A comment that only restates a number can drift from it, and a constant cannot.

I could instead declare my own private constants at the top of the class. That would still leave the reader checking that my 3 really is the music stream. The platform and library names are the authority, and most of them are compile-time constants, so using them directly costs nothing at runtime. For the volume stream I use the phone wrapper's own VOLUME_MUSIC field, because that wrapper is what receives the value. I reach it through the _pho_volume instance, as the code already does for getSdkVersion.

Edge cases are about making sure nothing shifts. BA.switchObjectToInt takes objects, and the MotionEvent ints box exactly as the literals did, so the case order stays move first, then up. In the visibility handler, ObjectToNumber returns a double and View.VISIBLE is an int. The comparison widens to the same 0.0 test, and the operand order does not matter. The share intent still replaces its flags with setFlags rather than OR-ing them in, which is how it behaves today. View is referenced unqualified in two places, so I need to confirm it is imported in this file. The exoplayer2 Player class has to be on the compile classpath, which it probably is since the activity drives an ExoPlayer. The fixed 0..15 volume scale and the rest of the gesture arithmetic are not part of this; I leave them as they are.

The same magic numbers appear in sibling activities and helper classes. These include the show-if-room and home-id checks, the permission result loop, the read-URI flag, and the music stream in another volume handler. I give those the same treatment so the project reads consistently. Other spots, such as a transparent ripple colour or an over-scroll mode, probably deserve a look in the same pass.

A test should pin down that behaviour is identical. The home button still raises activity_actionbarhomeclick. A granted permission still reports true and a denied one false. Volume keys and vertical drags still act on the music stream. A move gesture still seeks and an up still ends it. Buffering still shows the circular ring and hides the play panel, and ready hides the ring. A controller visibility of visible still shows the bars. A plain compile check plus these runtime checks should catch any mismapped constant.